The shared ad pool manager no longer builds against the reworked ad base layer. The manager base class, the response types for native, reward and splash ads, the reward and render listener callbacks, the way a request reaches its site config and several ad-info accessors have all been renamed or retyped. Subclasses such as the splash and page-banner managers are already on the new API, so the whole module stays broken until this class follows. Behaviour should not change: loads and failures still reach the pool manager and finish their request tokens as before, and the pool log output keeps the same fields. Subclasses also need a way to take a single ad out of a given pool.

Today this class declares T as extending Ad and extends BaseAdManager<T>. BaseAdManager is now bounded by ad.core.AdInfo, so the Ad bound no longer fits and nothing downstream compiles. I am moving the bound to AdInfo so it matches. Both logging methods call ad.getAdInfo() and ad.isPlaying(), and the base class's priority comparators call getAdInfo() on the same bound, so the new type probably still carries those methods. The compiler will confirm it.

Next come the response types. The render load listener now hands over a List<NativeAd> instead of RenderedAd. The reward listener's load callback is now onRewardAdLoaded with an IRewardAd in place of onLoaded with a RewardAd. The splash callbacks take ISplashAd. I am changing the imports and the overriding signatures to match. Without that the anonymous listeners would either fail to override or leave abstract methods unimplemented. Both reward loaders get the same change.

The render batch needs care. Casting a List<NativeAd> straight to List<T> only compiles if javac treats the two as convertible, and the new bound makes that doubtful. Casting through List<?> first is the usual unchecked route. It keeps the existing behaviour: the whole batch is added in the order received, and the request token still comes from response.get(0). I am also qualifying every onAdLoaded and onAdFailed call inside the listeners as AbsAdPoolManager.this. In Java an unqualified method name resolves to the innermost class that declares any method with that name. If the reworked listener interfaces now declare a method called onAdLoaded or onAdFailed, probably with a different signature, the unqualified calls would bind to the listener and not the manager, and would either fail to compile or call back into the listener itself. Qualifying them makes the target explicit whatever the interfaces declare. The splash path already qualifies onSplashAdLoaded this way.

In logCachePool and logSharedPool, the request no longer exposes siteConfig. The default content list is reached through adConfig.config, which is the same path the base class uses for cp and appKey when it builds the adapter chain. On AdInfo, getOrder becomes getType and getAuctionPrice becomes getBiddingPrice. The log labels stay as they are, so the output has the same shape. I am also adding a small protected removeAd(List<T>, T) that removes one ad from whichever pool it is given. Its contract is that the caller already holds that pool's monitor, in line with the class comment that each list locks on its own monitor, so it takes no lock itself.

Behaviour has to stay the same in a few places. With isRawCallBack set, the raw-callback paths still skip onRequestFinished. Splash still forwards only to onSplashAdLoaded on load, and reaches onAdLoaded and the token finish only in onSplashShown. Failures still call the manager's onAdFailed before the token is finished. Other subclasses of this class and the adapters that implement these listeners still need checking for the same renames, since a listener still overriding onLoaded(RewardAd) would stop compiling.

A test should check the following. A reward load through either reward path delivers a one-element list to the manager's onAdLoaded and finishes the token exactly once. A render batch arrives intact and in order. A splash load alone does not reach onAdLoaded, but showing it does. A failure calls the manager's onAdFailed and not anything on the listener. The log lines should read the level from adConfig.config and print the type and bidding price. removeAd should remove only the given ad from the given pool.